The screen scaler keeps a reference to the activity's live DisplayMetrics rather than a snapshot of them. When the scaling pass changes the resources' metrics, the stored "previous" values change too. Because of that, each apply cannot see what the metrics were before. The scaler should remember the metrics as they were at attach time and at the end of each apply, unaffected by later changes.

In attach() and at the end of apply(), I assign activity.getResources().getDisplayMetrics() straight to displayMetrics. That call probably returns the shared, mutable DisplayMetrics instance the Resources object holds, not a copy. The comment says these metrics are reread on each apply and replaced at its end, so apply() presumably compares the current metrics with the stored ones or derives a ratio from them. If the stored field points at the same object that gets updated, the "old" values are always equal to the current ones and that comparison means nothing. I still need to check how the middle of apply() reads the field.

The fix is to take a snapshot: create a new DisplayMetrics and copy the current values in with setTo(). Both assignment sites need this. If I only fix attach(), the first apply() would work and every later one would break again. A test should attach, change the resources' metrics (density, for example), and check that the stored values still hold the earlier snapshot until apply() ends. It should also check that repeated applies keep working.